The lookup task that reverse-geocodes the user's position and labels its marker uses single-letter Maps calls whose meaning is unclear, such as userLatLng.a/b and userLocationMarker.b and c. This makes it hard to read and fragile against library updates. It should use the documented Maps API names with unchanged behaviour.

Right now HeIsHereLookupTask reads the coordinates as map.userLatLng.a and .b before calling getFromLocation, asking for one result. In showAddress it calls b(result) and then c() on map.userLocationMarker. Going by the sibling tasks and the Map activity, those fields are latitude and longitude. The two methods set the snippet and open the info window. The single-letter names hide this, and they only work against one particular build of the library.

The same renaming runs through the other lookup tasks and the Map activity, which is also moving to GoogleMap.OnMapLoadedCallback. So this task should follow the same mapping: latitude and longitude, setSnippet and showInfoWindow. Unlike MyLocationLookupTask, this task calls the info-window method unconditionally, so it should not gain an isInfoWindowShown guard. A test should check that the geocoder gets latitude first and longitude second, and that the marker's snippet is set to the resolved address with its info window shown.